The response parser still decodes item url and thumbnail fields through the old Base64 utility, while the rest of the app moves to one shared Base64 helper. Parsing should use that shared helper so decoding behaves the same everywhere, including leaving fields unset on bad input.

In the item-parsing block, ResponseParser decodes url and thumbnail with Base64Utils.decode. Each result is used only when it is non-null, and the code drops the final byte when it builds the UTF-8 string. The new Base64Encoder.decode uses NO_WRAP. It returns null when the text is null or not valid Base64, because it catches the RuntimeException. That fits the existing null checks, so I only need to swap the import and the two call sites. The surrounding logic stays as it is, and the field-unset behaviour the comment describes still holds.

Other callers of Base64Utils probably need the same switch before the old class can go. I still need to check for them across the project. A parser test should pin down two cases. Valid Base64 input should set the item fields. Malformed or null input should leave those fields unset and not throw.